The IMDb row in the synopsis info section is broken. It never shows the rating chips (score, maximum score and votes), and tapping the row does nothing. The row should show the rating it is bound to. When the rating has an IMDb page address, a tap should open that page in a custom tab. When there is no address, a tap should do nothing. The row's logo and background should still come from the theme's IMDb info-item style. This matters because the IMDb rating is one of the facts users look for on the synopsis screen.

Right now `ImdbInfoItemView` hands `null` to `chipsView.setDataModel` when it is bound. But `ImdbChipsView.setDataModel` takes a non-null `ImdbItem`, so the chips can never show a rating. The click handler already reads `chipsView.dataModel?.url` and emits `UIEvent.OpenCustomTabEvent`. The chips view needs to keep its model readable, `ImdbItem` needs an optional `url`, and an `ImdbRow` model carrying the `imdb` item needs to exist alongside the new event. Once those are in place, binding can pass `dataModel.imdb` straight to the chips. The existing null-safe chain then handles both cases: a row without a url simply does nothing on tap.

The emit call also needs fixing. It uses `eventFlow.emit(event = ...)` from inside a plain click listener, and `emit` is probably a suspending call that cannot run there. `tryEmit` fits a UI callback. It may drop the event if the flow's buffer is full, so I still need to look at how `EventFlow` is configured.

The view also leans on `DrawableUtils.Compat` and `StyleableAttrs.imdb`. I'd rather use `AppCompatResources.getDrawable` for the background and the generated `R.styleable.infoItemImdb` for the style lookup. That also lets me read the logo through `R.styleable.infoItemImdb_imdbLogo` instead of the bare index 0, which silently breaks if the attribute order changes. The declare-styleable with an `imdbLogo` attribute still needs a check in the attrs resources.

Tests should pin down four things. Binding an `ImdbRow` leaves its `imdb` item as the chips' `dataModel`. A tap with a url emits exactly one `OpenCustomTabEvent` with that url. A tap without a url emits nothing. The logo drawable comes from the themed style.